The utility class in the crypto package is still called AppUtils2, a numbered name that says nothing, and every caller uses that name. It should simply be AppUtils, with session state saving and restoring, the HTTP client, error parsing, date pickers and text formatting behaving exactly as before under the clearer name.

Today SessionManager imports com.brarador.sdkwallet.crypto.AppUtils2 and uses AppUtils2.getInstance().gson in two places. One is when it restores state from a Bundle, where it turns the decrypted JSON back into a SessionInfo. The other is in saveToBundle, where it serializes transactionInfo. The singleton and its gson instance are fine. Only the name needs to change. I am renaming the class rather than adding an AppUtils alias that forwards to AppUtils2, because an alias would leave two names for one thing. So every reference moves to AppUtils, including the import, both gson calls, and the KDoc links to the class in the extension helpers.

The rename has to reach every caller, or the build breaks. That includes DatePickerFragment (formatDate), FormattingTextWatcher (stripSeparators), HttpClient (getGson), ErrorUtils and the string extension helpers. The class declaration itself probably needs renaming along with its file. CryptoUtils2 and Logger2 keep their names for now. A test should save a SessionManager to a Bundle, restore it, and check that transactionInfo round-trips unchanged, so the gson behaviour is shown to be the same.